Blank-string checks across the codebase go through an opaque helper, `z.i` and `z.l` from `k.a.a.a`, whose meaning nobody can tell from the name. Replace these with the standard Apache Commons Lang blank checks, keeping the same behaviour, so readers and maintainers can see what is being tested.

In ApiResult, the JSON walk returns early when no key is left to apply. For a list it does this when the index is -1 or `z.i(left)` holds. For a map it does this when `z.i(left)` holds or the child is null; otherwise it recurses with `getMap(child, left)`. The same `z.i` and `z.l` calls appear throughout the app: form validation, hint defaults, ad tags, process names. Each site reads as "nothing there" versus "something there", so I take `z.i` as isBlank and `z.l` as isNotBlank. I am replacing them with `StringUtils.isBlank` and `StringUtils.isNotBlank` and swapping the import. I am not writing a local helper, since the library already covers this and commons-lang3 needs to be on the classpath anyway.

I still need to confirm that `z.i` really means blank (null, empty or whitespace) and not just empty. Otherwise a whitespace-only `left` would now stop the walk where it used to recurse. Code comments that name `z.i` should be reworded too, and the remaining files need the same edit. A test should cover `getMap` with a null, empty and whitespace `left` for both the list and the map branch. The list branch should keep returning the whole list even when keys remain.